Searching the news list for a word that contains an apostrophe, such as "bee's", does not work: the quote ends up inside the query text and the search fails instead of finding matching posts. Any typed text, quotes included, should simply be matched against titles and summaries, so that "bee's" finds "The bee's knees".

Right now buildSearchWhere splits the query on spaces and writes each word straight into the SQL, as TITLE LIKE '%word%' OR SUMMARY LIKE '%word%', with every word joined by OR. buildQuery then hands that text to NewsQuery with null arguments. A word containing a single quote closes the string literal early, so the statement is malformed. Escaping quotes by hand would work, but NewsQuery already accepts an argument array, and the category queries in the sibling fragments bind their ids as parameters. So I write TITLE LIKE ? and SUMMARY LIKE ? and keep the values in a searchArgs field. That gives two arguments per word, both "%word%", filled in the same order as the placeholders.

searchArgs has to stay in step with searchQuery. Filling it inside buildSearchWhere keeps the pair together, as long as searchQuery is probably always built through that method, which still needs a look. With no search text, buildQuery still falls back to the parent query, so the args are not used. The test should store a post titled "The bee's knees", search for "bee's", and expect exactly that one post in the list. The existing plain-word search should still return the same titles.